Callers in the history-deletion handler still reach the old per-history DAO getters: getDetailHistoryDao, getFilterHistoryDao and getDialHistoryDao. DatabaseClient now exposes consolidated DAOs for browse, recent sift and dial data, and the handler needs to use them so that it compiles and deletes records from the same stores the save services write to.

Right now DelHistoryHandler.handle branches on the bean type. For "detail", "filter" and "dial" it calls getDetailHistoryDao, getFilterHistoryDao and getDialHistoryDao. The save paths elsewhere already use getBrowseDao and getDialDao, and the sift save is moving to getRecentSiftDao. So these three deletions should go through the same DAOs, so that a delete hits the tables those services write to. I keep the existing method names deleteDetailHistory, deleteFilterHistory and deleteDialHistory on the new DAOs. That keeps the handler's change to the getter alone. I still need to confirm that those methods exist on BrowseDao, RecentSiftDao and DialDao with the same key-string parameter.

The "filter" branch still fires the delete_all_history tradeline action before deleting, and the type dispatch is unchanged. Any other callers of the old getters in files I haven't touched need the same migration, and the old getters should probably go once nothing uses them. A test should check that each type deletes the keys from the matching consolidated store. It should also check that an unknown type does nothing.